The transition-direction text the renderer logs lives inside the general ambient rendering helpers, mixed in with colour and text utilities. It should sit in its own small, focused home with unchanged behaviour: type 1 maps to TO_AMBIENT, and every other value maps to TO_INTERACTIVE.

Today AmbientRenderUtils carries getTransitionText, which returns "TO_AMBIENT" only for type 1 and "TO_INTERACTIVE" otherwise. It also carries transitionName, a thin wrapper that just delegates to it. Neither has anything to do with drawing overlays or checking dark colours. The only consumer I expect is the log line for an ignored onStartAmbientTransition. So I'm moving both methods, bodies and doc comment unchanged, into a dedicated final, non-instantiable holder class. I'm keeping both names rather than collapsing the wrapper, so callers keep compiling against the same signatures and only the owner changes.

Every call site that reaches these through AmbientRenderUtils has to switch to the new class. The int log message for the default case is one of them, and I still need to search the project for any others. A test should pin the mapping: 1 gives TO_AMBIENT, while 0, 2 and negative values give TO_INTERACTIVE. transitionName should match getTransitionText for every input.